When a user cancels the file chooser in the WebView, the pending file callback is never answered. The WebView then stays stuck and won't open the picker again. Every outcome of the chooser, including cancel or no file returned, should resolve the callback exactly once so later picks keep working.

Right now onActivityResult only acts when requestCode is FILE_CHOOSER_REQUEST and resultCode is RESULT_OK. On cancel it does nothing, so mCallback is never invoked, just as the comment says. With a null data intent the call data.getData() throws and is only logged, so the callback is again left hanging. The WebView file chooser contract probably expects onReceiveValue to be called every time, with null for cancel. Otherwise the page can't start another pick.

I'll widen the condition to any FILE_CHOOSER_REQUEST result. The Uri is taken only when the result is RESULT_OK and data is non-null. I'll hand null to the callback, not an array holding a null element, when there's no Uri. I'll also read mCallback into a local and clear the field before calling it, so a repeated or stray result can't deliver twice. Tests should check that cancel, an OK result with null data, and an OK result with data each invoke the callback exactly once with the right value. A second result after that should not call the callback at all.